The date pickers in the résumé and withdrawal screens fill their dialogs from fields and helpers named list1, list2, list3 (and list4, list5 in the general-information screen). The names say nothing about what each list holds. A reader has to open each helper to learn that one is years ending in "至今", one is months 1–12, and one is just "至今". This makes the picker code hard to review and easy to wire up wrong. Please give these lists and their helpers names that say what they contain. The pickers must behave exactly as they do now.

In this activity, the start- and end-date handlers build a TwoItemSelectDialog from three helper methods backed by reused fields. getList1 clears list1 and fills it with years built as 1959 + i for i from 1 while i < 61, then appends "至今". getList2 holds the months 1 through 12. getList3 holds only "至今", and the end-date dialog passes it to setDataNoScolling together with the month list. Nothing in the names tells the reader this, so the call sites read as opaque indexes. Other activities copy the same pattern: the education and general-information screens, and the withdrawals record screen. There, the year list covers different years and has no "至今" entry.

I'm going to rename rather than pull the helpers into a shared utility. A shared helper is tempting because the code is duplicated. But the lists are not identical: the withdrawals year range differs from the others, and the general-information screen also has separate birth-date lists. Merging them would change structure and risk changing behaviour, while the actual complaint is only readability. So in this class list1/list2/list3 become yearList, monthList and toNowList, and their getters become getYearList, getMonthList and getToNowList. The loop bounds, the literal "至今" values, the dialog titles (including the existing "选择开始时间" on the end-date dialog) and the clear-then-fill behaviour all stay exactly as they are. The same naming goes into the other three activities so they stay consistent. In the general-information screen, the fourth and fifth lists become birthYearList and birthMonthList.

The methods and fields are private, so the renames stay inside each class. Still, every call site in each switch needs updating, and the build will catch any I miss. Because this is a pure rename, a test only needs to confirm the pickers are unchanged. The start-date picker should still show the same years plus "至今" and months 1–12. The end-date picker should still use the no-scroll month column paired with the single "至今" entry.